The badge-lookup coroutine still talks to the login host through an older contract. It reaches the account store directly for the lookup and reports through lookup-result and generic show-error callbacks. The login host interface has since been reorganized around a login controller and named outcome callbacks. This lookup flow needs to follow that contract so it compiles and behaves like the other login flows.

Right now `lookupTask` calls `loginCallbacks.accountStore.lookupAccount(accessCode, confirmationCode, "nfc" == source)` on the background side. The last flag is true only for NFC scans. Back on `Dispatchers.Main`, it hands a good `LookupResult` to `onLookupResult`. Both failure branches go to `showError(title, message)`: the unexpected-`LookupException` branch and the unparseable-scan branch. The reworked `LoginCallbacks` interface now exposes `getLoginController()` and the outcome methods `onCredentialsEntered` and `onLookupFailed(failureTitle, failureReason)`. The old members this file relies on probably no longer exist there. `userLoginTask` is moving the same way, through `loginController` and `onCredentialsEntered` and its siblings.

I'm only swapping call targets. The lookup goes through `loginController.lookupAccount` with the same three arguments, so the NFC flag is unchanged. Success goes to `onCredentialsEntered` with the same argument list, and both error paths go to `onLookupFailed` with the same title and message strings. I still need to check that the controller's `lookupAccount` has the same signature and throws the same `LookupException`, because the not-found handling depends on that. A test should stub the controller and check three things: a successful lookup reaches `onCredentialsEntered` with the result's fields, an unexpected `LookupException` yields `onLookupFailed` with the unexpected-error strings, and an unparseable value yields the user-error strings.